The profile-update view contract has two callbacks whose names don't match what they do. `showProfileState` only pushes a tracking event and shows nothing. `showViewMode` closes the edit screen and does not switch modes. The names mislead readers and implementers, so they should describe the real behavior.

Right now `ProfileUpdatePresenter` calls `view.showProfileState` in two places. On an error it passes false and null, and after a response it passes `response.isSuccess()` and `response.getData()`. In `EditProfileActivity` that method only pushes the consumer to CleverTap, and only when the flag is true and the consumer is non-null. The other method, `showViewMode`, is called after a successful update, and the activity implements it as `finish()` plus a slide-down transition. Neither name says what the method does. The contract's doc even says the view must be able to "leave edit mode itself".

I'm renaming them to `trackProfile` and `closeAfterUpdate` and leaving the signatures and call sites' arguments as they are. That makes it a pure rename across `ProfileUpdateContract.View2`, the activity and the presenter. I'm also updating the interface doc comment. Any other implementers of View2 or any test doubles probably need the same rename, so I'll search for them. Tests should check that the error path calls `trackProfile(false, null)`, that a successful response calls `closeAfterUpdate` and then `trackProfile(true, data)`, and that a failed response skips `closeAfterUpdate`.